The night chat screens each talk to the room-status subscription on the bart manager and to the popup helper in their own vocabulary. One screen passes handleSearching, onSearch and onMatch, another passes callbackFinished and callbackMatched, and the popup calls mix cancellable, dismissOnClick, onCreate, yOff and contentWidth. The names say little about what each callback or option really does, and they keep drifting apart. We want every caller, starting with the dark search screen, to use one agreed set of names for room states and popup options, with unchanged behaviour, so the screens read alike and stay in sync.

The dark search screen subscribes to room status with handleSearching = true and six callbacks. onSearch resets the screen to State.Start. onAwaiting, onJoined and onCreated open the chat in Default, OpenFromOpponent and OpenFromMe mode. onLeave opens it in Skip mode. onMatch resets to Start and, when the user is not in a chat, shows the match bottom sheet for opponentId, or -1 when that is missing. Four popups and one feedback popup go through showPopupWindow. They use PopupWindowShowMode.Top or Default with named marginBottom and width, cancellable = false or autoDismissDelay, and an onCreate lambda that takes the binding and the popup window.

The cause is naming, not logic. The dark chat screen uses callbackFinished, callbackInfo, callbackOpenFromOpponent and so on for the same subscription. The ero search screen uses yOff, contentWidth and dismissOnClick for the popup. The agreed names describe what the app does in response to each state. So inSearch replaces handleSearching, and onNoRoom, onGoRoom, onGoRoomWithOpenOpponent, onGoRoomWithOpenMe, onUserSkip and onShowMatch replace the old callbacks. For the popup, dismissOnTouchOutside replaces cancellable, autoDismissAfter replaces autoDismissDelay, and init replaces onCreate. I map each old callback to its new name by the action it triggers: onSearch to onNoRoom, onAwaiting to onGoRoom, onJoined to onGoRoomWithOpenOpponent, onCreated to onGoRoomWithOpenMe, onLeave to onUserSkip and onMatch to onShowMatch. Every body stays as it is.

I could keep named arguments on the show modes. The dark chat screen already writes Top(10, 0, -1) positionally, though, and the ero screen names Default's arguments marginTopDp and paramsWidth. The old marginBottom name therefore probably no longer exists on Default. So I write Top(10, 0, -1) and Top(40, 0, -1) to match the chat screen, and Default(0, 10, -1) for the three info popups. Positional arguments are easy to swap by mistake. I still need to check Default's parameter order against its declaration. The old code asked for a gap of 10 below the anchor at full width, and that must hold. Otherwise the popups shift position with no compile error. Width -1 is MATCH_PARENT, as in the ero screen.

The behaviour I must keep: the first four popups still cannot be dismissed by touching outside, since dismissOnTouchOutside = false takes over from cancellable = false. The feedback popup still dismisses itself after five seconds. Every init lambda still receives both the binding and the popup window, because the bodies use vb and probably pw as well. The userInChat guard and the opponentId fallback in the match callback stay untouched.

Outside this file, the manager's subscribeRoomStatus and skip need the new parameter names, and so do showPopupWindow and the PopupWindowShowMode classes. The dark chat screen and the ero search screen need the same renames. The ero screen's lambda changes to the two-argument form. The chat screen also renames the message id field to messageId. That is a separate cleanup that lands at the same time, and this screen does not touch it. Other callers of these APIs probably exist and still need a look.

Tests should pin down the callback-to-action mapping. Each room state the manager emits with inSearch true should lead to the same chat mode as before. The match state should open the bottom sheet only when the user is not in a chat. For the popups, a test or a screenshot check should confirm the offsets and full width of the Default and Top modes. It should also confirm that the first four popups ignore outside touches and that the feedback popup closes after five seconds.